The profile timeline goes stale. If I finish a run, complete a session or share a post or question after my profile has loaded, it does not show on the profile until I pull to refresh, even after switching tabs and coming back. The profile should pick these up by itself. Opening another member's profile should also keep working from the real path people use: tapping their name on a reply in a community post's detail. It should show their timeline and let me report and block them. The tests should prove both of these through the app's real flows.

Today the profile view model loads the timeline when the profile opens, and again on a pull. Nothing else tells it that the user's own data has changed. Three places create timeline items. RunTrackerManager saves a run through sessionRepository.saveRun. OGSessionManager completes a session through repository.complete. OGCommunityShareWorker creates a post with repository.createPost. Each one finishes its server call and moves on. A profile that is already open, or one kept alive across tab switches, keeps its old list.

The view model already exposes particleSyncedSignal, and the profile probably reloads its timeline when that signal fires. I can reach the shared instance through profileViewModelProvider on the AppComponent. So the simplest fix is to post true to that signal at each of the three points, right after the server has accepted the data. The alternative is to make the fragment reload on every resume. That would refetch on every tab switch even when nothing changed, and it would still miss changes made while the profile stays on screen. Posting from the producers keeps the reloads tied to real changes. postValue is the right call because all three run off the main thread: an IO coroutine, a worker and a suspend path.

The edge cases depend on where the post sits. For the run, it belongs inside the try and after saveRun, so an offline run that stays on the device does not trigger a pointless reload. For the session, it goes after complete returns an id and before the progress preferences are cleared, so a failed completion posts nothing. In the share worker, it goes after the early return for a missing created result, so a retry or a failure does not signal. I should check that posting to the provider's instance in a process with no profile screen does no harm. It is only a LiveData value, so it probably does none. RunTrackerManager and OGSessionManager need the AppComponent import if they lack it.

For the tests, the run test should no longer seed a run straight into server.runs before the profile opens. That path never exercised the stale case. Instead, it waits for the seven-row timeline, then drives a real outdoor run through RunTrackerTest: start, the first mode button, resume, stop. It then waits for the run on the server, switches to home and back, and expects the run card at row 3 to open profileRunSummaryFragment. To do this, start and click in RunTrackerTest have to become internal. The seedTimeline comment also has to drop its mention of a run.

The other-user test currently navigates straight to communityProfileFragment with a bundle, racing the viewer's own profile load. Its comment even notes that both go through the same view model. I want it to follow the real path instead. The other user comments "Count me in" on their own post. The viewer then opens the community tab, taps "First 10k done", and taps the reply's communityAnswerUserName. The rest of the test stays as it is: seven rows, the "Bo Trail" header, and the hidden delete on the completed item, followed by report and block. Because this test now goes through a full sign-in, a stale FacebookMigrationViewModel check from an earlier account could answer for the new one. So check should cancel the previous job before it launches a new one. This probably also lets the fixed email "other@example.com" replace the nanoTime one.

What the tests must pin down: a run finished while the profile exists appears on it without a pull, in the right position and clickable through to its summary. Another member's profile, reached from their reply, shows their full timeline and not the viewer's.